The login-state observer still uses the old names for the screen's progress view, its tracking-parameter helper and the event duration call. The screen and event-builder classes are being renamed in the same cleanup, so the observer must follow them. The login outcome event must keep working exactly as before: the same "subscription" event, the same action, state and error fields, and the same elapsed time.

Today the observer clears cb.submitted and hides cb.processLayout with setVisibility(8), which is GONE, for both outcomes. On success it builds an EventBuilder("subscription"). It fills it through trackParamsFromIntent, adds action "login_state" and state "1", records System.currentTimeMillis() minus date through addDuration, and sends. On failure it does the same with state "-1" and adds the exception message as "error", which can be null. The cleanup elsewhere moves the screen to getRootContainer() and fillTrackParams(), and the builder to setDuration(). I only point the observer at those names. I don't keep aliases on the other classes, because that would leave two names for one thing.

Before I switch, I still need to confirm a few things. getRootContainer() must return the same progress view that processLayout held, not some outer root, or the wrong view gets hidden. fillTrackParams must add the same intent-derived params. setDuration is called once per event, so set versus add semantics probably doesn't matter, but I should check it. A test should pin down both branches. In each, submitted becomes false, the progress view goes GONE, and one event is sent with the right state value and the error param, null included. The duration should be now minus the start time; for example, a start of 1000 and a now of 1350 should give 350.